ValenceActivity's onCreate carries explicit casts that the compiler no longer needs. It casts the inflated header to ViewGroup and then stores it in a plain View. The findViewById results for the back and submit icons, the scroll view and the child layout are also cast. These casts clutter the code and trigger IDE "redundant cast" warnings. The same cleanup is wanted across the other screens, so the codebase stays consistent and the warnings stop.

Right now onCreate inflates R.layout.header_valence and casts the result to ViewGroup, but it assigns that to a local typed as View. The cast does nothing useful. The ViewGroup import exists only for that cast. The header lookups for imageViewValenceBack and ivSubmitValence are cast to ImageView. scrollView and llChild are cast to ScrollView and LinearLayout. The generic findViewById returns whatever type the target needs, so the compiler infers each one. That is probably true for View.findViewById as well, and holds if the project compiles against a support library and SDK level that provide the generic signature. I'll confirm that build setting before relying on it.

Behaviour is unchanged. The runtime types are the same, and a wrong layout id would still fail, just at the assignment rather than at an explicit cast. I'm only dropping casts and the now-unused ViewGroup import. I'm not touching listeners, the action bar setup, or the entry loading that has to happen before populateScrollView. The same treatment goes into the other activities and fragments, plus the CharSequence and LayoutInflater casts in the sync settings. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, along with the screens still launching normally.